The generated message classes, ProfileRestriction among them, still target an older protocol runtime API. Their debug output, field reading, encoding and merging go through names the runtime has renamed: writer output, the dump-context limit check, the field-printing helper, the per-field read hook, and the MessageUtil entry points. The final string formatting also goes through the old render facility. The classes need to build and behave the same against the current runtime and logging API, so messages keep encoding, decoding and printing as they do today.

Right now ProfileRestriction's appendTo writes its "ProfileRestriction{" prefix and closing brace with writer.write. It checks context.isExhausted() to decide whether to end with "..}", and it builds a FieldPrinter to print reason under the "reason*" label. The field-reading override is named parseField. encode delegates to MessageUtil.encode, mergeFrom to MessageUtil.merge, and the final string comes from Renderer.render. The runtime these classes compile against now spells these operations differently, so the generated code has to follow it.

I'm doing this as a mechanical rename everywhere. write becomes append, isExhausted becomes isTruncated, FieldPrinter becomes DebugStringHelper, parseField becomes readField, MessageUtil.encode becomes dump, and merge becomes mergeFrom. The render import gives way to logging2.Logger2 and its formatWith call. I'm not adding shims or adapter methods that keep the old names alive. Every message class has the same shape, so a uniform rename is simpler and easier to review. Span, RouteLeg, DomainSettingsRequest, UpdateAccountRequest and NearbyPlaceDetailsRequest all get the same treatment. The comment in the encoding path that says parseField maps the enum value back must now say readField, or it points at a method that no longer exists.

The logic stays the same. The required-field check still throws RequiredFieldException for a missing reason. The enum is still written by its value at field 1. The "..}" versus "}" choice is unchanged apart from the renamed predicate. I still need to confirm that isTruncated has the same meaning isExhausted had, and that readField is an override with the same contract. A test should round-trip a ProfileRestriction through encode and mergeFrom and check that reason survives. It should also check that a message with no reason still throws on encode, and that the debug string is "ProfileRestriction{...}" normally and ends in "..}" when the context is truncated.